The test meant to show that an answer for a destroyed screen is dropped does not really show it. It destroys the screen straight after sending the request and then waits only a short while, so it can pass even when the answer never reaches the main thread. I want the test to prove the specific case: the answer is already waiting on the main thread when the screen goes away, and the callback still never runs. Waits on slow answers should also be more generous.

Today answerForADestroyedScreenIsDropped builds an Activity, calls OkHttpHelper.getHelper().get, and immediately runs pause, stop and destroy. It then idles the main looper 50 times with a 20 ms sleep and checks for one request on /version/check and zero Recorder calls. Zero calls proves little here. The answer may simply not have been posted yet when the loop ends, or the helper may skip posting because the screen is already gone. Either way the drop at delivery time is never exercised. Recorder.await has the same fragility: it gives up after 250 short sleeps, which is tight when the backend is slow.

I will first idle the main looper after setup, so setup's leftover messages cannot make the looper look busy. Then I send the request and sleep-poll, up to 1500 times, until the main looper stops being idle. An assertFalse on isIdle pins that the answer is really queued. Only then do I destroy the screen and idle, expecting one request and zero calls. This forces the check to happen when the message is delivered, not when it is sent. I will raise the await bound to 1500 as well. The helper probably already checks whether the activity is destroyed before it calls back, but that still needs a look.